The metafile image class is named `sprYGC`, which says nothing about what it is. PdfImage's factory, PdfBitmap, and other code test `instanceof` against it, so this path is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now PdfImage's factory checks whether the incoming image is an `sprYGC`. If it is, the factory casts it through `sprwqB.spr___24` and wraps it in `spropA`. Otherwise it hands the image to `PdfBitmap.spr___107`. Elsewhere, `sprphC` falls back to building an `sprYGC` from the stream when `sprXgC` construction throws `sprYwc`, and PdfBitmap converts an `sprYGC` into an `sprXgC`. Together these show the class is the vector metafile image type, so I'm renaming it `MetafileImage`. This fits the other descriptive renames going on nearby, such as `RenderContainer`, `RenderPicture` and `ClosePathSegment`.

This is a pure rename, so the class declaration and every reference have to move together. That means the import here, the `instanceof` and the cast argument in PdfImage, `sprlhC`'s constructor, the `sprMc` interface signature, `sprphC` and PdfBitmap. Any remaining users still need a search. A test only needs to confirm that a metafile still becomes `spropA` and that raster images still go through PdfBitmap.